The reset click in the chooser navigation no longer builds against the current search adapter and navigation classes. It calls a static adapter getter, casts the section items to ArrayList, and reads a listener field that no longer exist under those names. The reset should keep working as before: clear every search item, redraw the list, reset user values and refresh the search count.

In its default branch the listener checks that ChooserNavigation_Base has an adapter and does nothing if it does not. Otherwise it calls reset() on the SearchItem inside every SectionableItem, redraws the full range, resets the user values on the shade search if there is one, and asks the ChooserController to observe the search count. It gets there through a static ChooserNavigation_Base.getAdapter(nav), adapter.getSectionItems() cast to ArrayList, and adapter.rowsColorAdapterListener. The navigation and adapter APIs around it are being renamed and tidied; the Kotlin refresher, for example, uses navigation.adapter directly. These accessors are probably gone, so this file has to follow.

I'll switch to the instance getter chooserNavigation_Base.getAdapter(), iterate adapter.items cast to List<SectionableItem>, and cast adapter.listener to ChooserController. I'm casting to List, not ArrayList, so I don't depend on the concrete collection type. The ArrayList import then gives way to List. The null-adapter early return and the redraw step stay as they are. I still need to check that items and listener are visible from this package. A test should confirm that a click with items present resets each one and triggers observeSearchCount, and that a click with no adapter is a no-op.